The login screens hold their lazily created owner in the project's own lazy wrapper type, and they use a preference-key enum from an old package. Other parts of the app now use Kotlin's standard Lazy and the shared bridge key. FirstInstructionFragment should do the same, so the types line up and the view model is still created against the right owner.

FirstInstructionFragment's constructor builds an unsynchronized lazy owner from a ProviderLambda. It types that owner as the project's LazyRef and passes it to two OwnerProducer instances (kinds 9 and 10) and to a DispatchLambda for createViewModelLazy. The shared helpers now hand straight to Kotlin: Extensions.lazyUnsynchronized returns kotlin.Lazy from LazyKt.lazy(NONE, …), and OwnerProducer takes a kotlin.Lazy. The old LazyRef declaration therefore no longer matches. The parent CommonAuthenticationWebViewFragment is moving to kotlin.Lazy in the same way, so I mirror it here and switch the import.

The PrefKey import also moves from the prefs package to app.web.bridge.PrefKey, matching MapCategoryFragment. I still need to check that every constant this fragment uses exists on the bridge enum. Behaviour should not change: kinds 9 and 10 still resolve the owner's ViewModelStore and its default CreationExtras (Empty when the owner has no default factory). A test should confirm that LoginViewModel comes from the owner's store.